The QTFM repository and its callers no longer agree with the API service or with each other, so the code probably does not build. The on-demand search sends a null search type instead of the default channel_ondemand. The program audio lookup calls a stream method under the wrong name. Attribute filters are passed as a raw list. Callers across the view models and the discover screen use parameter names that don't exist. Listing, search and playback need to work again.

Right now `searchChannelOnDemand` passes `keyword, null, page, categoryId` positionally to the service. That null lands in the search-type slot and overrides its default, channel_ondemand, so the request asks for no type at all. I'll switch to named `page` and `categoryId` arguments and leave the type alone, rather than hard-coding "channel_ondemand" here, so the default stays defined in one place. `getProgramAudioUrl` calls `getProgramStream`, and the service method it should use is `getProgramAudioStream`, so I'll point it there. The `selectBestAudioUrl` handling of the response stays the same. In `getChannelOnDemands`, the service probably takes attribute ids as one comma-separated string, so I'll turn the list into that with `attrIds?.joinToString(",")`. A null list still sends null. An empty list would send an empty string, which I should keep in mind.

The repository signature for `getChannelOnDemands` stays `page, pagesize, categoryId, podcasterId, attrIds, vipType, order`. The callers are what's out of step. HotRankListViewModel, SearchViewModel, HomepageViewModel and DiscoverFragment each use their own invented names (`curpage`, `size`, `subcategoryId`, `pageNumber`…), and all of them need to move to the real ones. HotRankListViewModel should also pass its `targetPage` and `pageSize` rather than fixed values. Nearby mismatches in those files, such as the `HotRankItem` fields, the pagination setter and the adapter click properties, need fixing as well. Tests should check that the service gets "1,2" for [1,2] and null for null, that the search call keeps the default type, and that the audio URL goes through `getProgramAudioStream`.